StudentSpecialNeedCursor and its descriptor refer to KindDispatcher and DispatchAdapter types from packages outside the ObjectBox model. The descriptor has to supply the cursor factory and id getter that ObjectBox expects, and the cursor should build without depending on those unrelated types.

Right now StudentSpecialNeedCursor imports app.data.mapper.DispatchAdapter and di2.KindDispatcher. It declares its static factory as a DispatchAdapter and reads StudentSpecialNeedDescriptor.keyFactory into a KindDispatcher local in the static block, purely so that the descriptor class gets initialised. On the descriptor side, keyFactory and entityFactory are being redefined as an io.objectbox.internal.CursorFactory (StudentSpecialNeedCursor::new) and an IdGetter that returns getBoxId(). Once that happens, the cursor's field and local types no longer match. The other cursors in this group, UnderageStudentInfoCursor and SupportNucleusCursor among them, get the same treatment.

In the cursor I'll type factory and the local as Object and remove the two imports. Typing them as IdGetter and CursorFactory would also compile. But these fields only exist to pull in the descriptor's static initialisation, so Object matches what the sibling cursors do and keeps the cursor from relying on how the descriptor declares them. The static block still reads keyFactory first, sets descriptionPropertyId to 2, and then assigns factory, so the initialisation order and the column id are unchanged. A test should open a box for StudentSpecialNeed, put and get an entity, and check that the id and the description round-trip.